The exception report service loses or mishandles crash reports in several ways. The sets of saved, not-yet-uploaded reports are edited in place even though they come straight from SharedPreferences, which Android says must never be modified. When the NOS info request returns nothing, the report seems to go nowhere. A successful re-upload of a saved report can set off yet another re-upload pass. And a report with no title cannot be parsed at all. Reports should upload whenever possible, saved reports should be retried cleanly, and an absent title should simply be allowed.

The saved-upload bookkeeping reads the "save_uploads" string set, either through getSavedInfos() or by calling preferences.getStringSet directly in the static Context variants. Then it calls add() or remove() on that same object. Android's contract for getStringSet is that the returned instance must not be modified. Edits made to it can leave the in-memory cache out of step with what is written to disk, and a later putStringSet of the same instance may not be seen as a change. The save paths already cope with the immutable emptySet() default by swapping in a fresh HashSet when the set is empty. The non-empty case is the one that still touches the preferences' own object.

The fix I want is to wrap every read in new HashSet<String>(...) in all four places: both removeSavedInfo methods and both saveUploadInfo methods. I could also change getSavedInfos() itself to return a copy, but that would not reach the static variants, which read preferences directly. Copying at each point where the set gets mutated keeps the rule visible where it matters. The existing isEmpty() swap in saveUploadInfo becomes redundant once the set is a copy. It is harmless, so I leave it alone.

In the upload flow, nosInfo comes from getNosInfo() inside a try block. If it returns null without throwing, nothing on that path seems to send the exception, so the report is probably dropped without a trace. In that case I want to fall back to uploadException(jsonObject, info, "") and send the report with an empty nosKey, rather than skip it. The code after this point probably reads nosInfo, so I still need to check that it does not upload a second time or dereference null once my fallback has run.

uploadException calls doReuploadAction() when resCode == 0, so that any saved reports go out once the network works again. The trouble is that doReuploadAction presumably sends those saved reports through this same method. Each success there starts a fresh re-upload pass, and the calls can nest deeply or repeat. I only want a re-upload pass to start after a fresh report succeeds. So I record wasSaved = getSavedInfos().contains(info) at the start of the method, before the request is made. It has to be captured that early because a successful upload probably removes the info from the saved set, and checking afterwards would give the wrong answer. Then I require !wasSaved alongside resCode == 0.

The two JSON-to-upload-data builders call jsonObject.getString(TITLE), which throws when the key is missing. That stops the whole conversion even though the title is not essential. USER_ID and DES are already read as optional with a has() check, so I treat TITLE the same way and default it to null. I need to confirm that whatever setter takes the title accepts null.

A test should confirm four things. First, saving and removing entries never mutates the set returned by getStringSet, and the stored set really changes after each call. Second, a null NOS info result still leads to exactly one upload with an empty nosKey. Third, re-uploading saved reports starts no further re-upload pass, while a fresh successful report starts exactly one. Fourth, a JSON report without a title converts without error.